Several local identifiers in the game code are misspelled, for example groundStartPositon in the playing scene, inteval in the replay UI, and materal and ObjectGenterator in the ground parser. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In PlayingScene, the relocation block stores GroundManager.instance.getHealPosition(0) in a local named groundStartPositon. It then uses it to place the car 10% of screen width to the right of the first ground point and 0.15 screen heights lower in Y. The only fault is the spelling. The same kind of typo shows up elsewhere: inteval in ReplayUI, and materal, currentMatral and ObjectGenterator in GroundItem. So I am fixing them together as a spelling pass and leaving the logic alone.

This variable is local and only read in the car.setPosition call two comment lines below. Renaming both uses is enough, with no effect on callers. The GroundItem names are private fields and a private nested interface, so the renames stay inside that file. I still need to check that no reflection or serialization depends on those field names. getHealPosition also looks odd, but it is a method other code probably calls, so I am not renaming it here. There is nothing new to test. The check is that it compiles and the car still spawns where it did before.